The talent home page-change listener no longer matches the APIs it depends on. The activity's view model is now reached as `mViewModel` instead of `viewModel`, and the product adapter's level and percentage fields are now `expertLevel` and `increasePercent`. Until the listener uses these names, the module will not compile. Page-switch behaviour for privileges, welfare visibility and product percentages should stay exactly as it is.

The listener reads and writes the welfare flag through `activity.viewModel.isShowWelfareDtos`. It also pushes the page's level and privilege number into the product adapter through `level` and `privilegeNum`. The base classes now expose the view model as `mViewModel`, and the same rename is being applied in fragments, dialogs and timers across the project. The adapter's fields are now `expertLevel` and `increasePercent`. I could add forwarding properties to the old names, but that would leave two spellings alive in the codebase. The cleaner path is a plain rename at each call site. Any other users of the adapter fields still need a search.

The logic must stay the same. The welfare flag is set from whether `welfareDtos` is non-empty. With `expertStatus == 1`, the welfare layout is made visible only when the user's level equals position + 1 and the flag is true; if the level matches but the list is empty, visibility is left untouched. A test should switch pages and check three things: the flag, the welfare layout's visibility in those cases, and that the adapter receives `dto.level` and `privilegeNum` before `notifyDataSetChanged`.